The test anOpenedDoorIsReadAgainAfterItsOpenDuration blocks for about eight seconds of real wall-clock sleep, which slows the suite and ties it to real timing. It should check the same thing: once the door's open duration passes, the status is re-read and shows "Door closed". It should do this without sleeping in real time and without being flaky.

The test today gives the fake door an openDuration of 8 and sets device.deviceExtStatus.openDuration to 8. It opens the door with the password and waits until the status reads "Door open". Then it calls Thread.sleep(8100) and idles the main looper for 9 seconds before expecting doorStatus 1 and "Door closed". The real sleep is there because the fake door probably decides it is still open by checking real time, maybe through its openUntil property. Advancing only the Robolectric clock is not enough, because the door would still report open.

Rather than sleeping, I can expire the door directly by setting its openUntil property to 0L. Then I only need to advance the looper past the duration. With real time gone, I raise the duration to 60 and idle 61 seconds. That makes it obvious the test runs on virtual time, and any accidental real delay stays well short of the window. I still need to confirm that openUntil is the property the fake door reads. The final waitFor on "Door closed" stays the same, so the test still checks that the re-read happens after the open duration.